The order entry screen has several Android framework calls that pass bare numbers instead of the platform's named values. Examples are the HTML parsing mode, the input method service name and toggle flags, a view visibility, a toast duration and a dialog button identifier. A reader has to look up what each magic number means, and a typo would go unnoticed. The wanted outcome is that these calls read with the platform's own named values and behave exactly as they do today. Nothing should change for the user.

In Act_OrderEntry, several framework calls take literal arguments. The HTML rendering of the title passes 0 as the mode. The keyboard-reopen path in the search handler asks getSystemService for the string "input_method" and calls toggleSoftInput(2, 1). The offline banner is hidden with setVisibility(8) on non-tablet devices. The Amphora warning toast uses duration 1. The locked date dialog clears its button with setButton(-2, ...). Each value has a framework name: Html.FROM_HTML_MODE_LEGACY, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, View.GONE, Toast.LENGTH_LONG and DialogInterface.BUTTON_NEGATIVE. I replace each literal with its name, and I have to keep exactly the same value so that runtime behaviour does not move.

The bare values are easy to mistake. In toggleSoftInput the first argument is a show flag and the second is a hide flag, so 2 and 1 become SHOW_FORCED and HIDE_IMPLICIT_ONLY, not the reverse. The toast duration 1 is LENGTH_LONG, not SHORT. The -2 button is the negative button. Html.fromHtml with FROM_HTML_MODE_LEGACY needs API 24. The two-argument overload is already being called with 0, so the API level requirement does not change. I need to import Context and DialogInterface. View, Toast, Html and InputMethodManager are already referenced in the file, but I should confirm their imports are present.

I could go further and swap the resource ids such as 2131428094 and 2132017816 for R references, or retire the deprecated toggleSoftInput call. Both are separate changes. The resource swap needs the right R names checked carefully, and replacing toggleSoftInput could change how the keyboard behaves, so I leave both for now.

No behaviour changes, so existing tests should still pass. A useful manual check covers four things: the keyboard reopens after an empty search with auto-focus on, the banner is hidden on phones, the Amphora toast stays up for the long duration, and a locked date dialog shows no negative button.